When the background service restarts a download of its own that previously failed, the manager's lists come out wrong. The app seems to be counted twice among forced downloads, or to leak into the user's download list. A retried service download should appear exactly once, in the forced list only.

I need to look at what `startDownload` does with an `AppInfo` whose `isByService` is 1 and which already has a record in the ERROR state. I suspect the retry path builds a fresh entry instead of reusing the record that `selectIsInDb` finds. It may also pick the target list without checking the service flag again. Either would inflate `getForceDowloadCount` or `getDownloadListCount`. The fix probably belongs where the retry looks up the existing record. A first-time start and a restart should end in the same single forced entry.

The test should start the server with `APPS` and create the service. It should force a download of an app the server answers with 404 and wait until its state is ERROR. Then it starts the download again and asserts one forced entry and zero entries in the ordinary list. The package-added cleanup probably also needs a check so that it drops every record of a package, not just the first.